The repository and session-source read methods, getDefault and getSession, hide what they actually do. Each call has the provider build a source that requests the catalog from the portal. Callers, comments and tests should be able to tell from the name that this is a catalog fetch, not a cached default or a stored session.

Today DefaultRepositoryImpl.getDefault asks SessionSourceProvider for a source on every call and returns that source's getSession. The implementation behind SessionSource is RemoteCatalogSource, which builds a portal request from the ab group and language. Neither "default" nor "session" describes this. FeedUseCase even pairs a cached loadCatalog with fallbackSource.getDefault, which makes the second one look like a local default. I could rename only the repository method, but a mismatched name one layer down would keep the confusion. So I'm renaming both DefaultRepository and SessionSource methods to fetchCatalog and updating the Javadoc in each.

No behaviour changes, so the work is mechanical but has to be complete. That covers RemoteCatalogSource, SectionPipelineTask (its defer comment and loader call), FeedUseCase, the PortalApi comment and PortalTest. I'm keeping the type names as they are for now. Compilation is the main check. PortalTest should still fetch the catalog and run the download task through fetchCatalog.